Two things go wrong when creating a daily recurring item in the series editor. If I first set the end to "forever" and then change my mind and pick a specific end date, the series should stop on that date, but it does not reliably do so. Also, a category chosen in the category picker should be the one the category spinner then shows and the one the item is saved with. Both matter because the user sees one thing on screen and gets a different series or category stored, which quietly corrupts their budget.

Today the series editor (RecurrentEventFragment) has an end-date control whose menu offers, as far as I can tell, a "forever" entry and an entry that opens a date picker. I suspect picking "forever" sets some state that a later date pick does not clear or override. The saved daily series would then still run open-ended even though the date field shows a concrete date. The category side is similar. The picker dialog returns a choice, but the spinner in the editor probably keeps its previous selection, or matches the chosen category by the wrong position. So what is displayed and what is stored can drift apart. The quick-item test for picking "Transport" points at the same underlying handling of the picker result.

I want the last user choice to win in both places. Choosing a date after "forever" must replace the open end entirely. Choosing a category must update the spinner so that what it shows is what gets saved. I prefer making the editor's state follow whichever choice came last. Patching the save path to second-guess the fields would only hide the mismatch and leave the spinner lying. The edge cases are the order of choices: forever then date here, and presumably date then forever should also hold. The other case is that the picker's row index need not equal the spinner's index. The related picker and time-picker changes in other tests will need their own fixes alongside this.

The new test drives the whole flow on a fixed calendar. It opens the series editor from the menu, types "Lunch" and "12", starts on 2031-03-10, selects forever, and then selects an end date of 2031-03-12. It picks row 2 in the category dialog and asserts that the spinner reads "Transport", then saves. It pins the item_created toast, that "Lunch" appears on March 12, and that nothing appears on March 13, which proves the series really ends.